The accessory panels (hat, eyewear, necklace, hair band and the rest) override base-class hooks whose names describe something other than what they do. The hook that returns the current pattern guid is called resetViewerBuffer, the one returning the mask is setupButtons, and isColorPickerEnabled returns nothing and applies the accessory to the session. This misleads anyone reading or extending the panels. Each hook should be named for what it actually does, with no change in behaviour, so that the panels can be maintained safely.

In HatPanel, resetViewerBuffer only reads the hat state's pattern guid, or gives null when there is no hat state. setupButtons returns the mask. setActivePattern reacts to a guid change by setting the hat drawing and clearing it when the guid is empty. setupColorPickerButton returns the hat slot from Stylist. setupQuickLaunch builds a DataEditCenter copy whose guid is blanked. isColorPickerEnabled is a void method that calls AccessoryPanelUtil.applyHat. None of these names fits the body, and because these are overrides of AccessoryPanel hooks, every panel inherits the same confusion.

I am renaming the hooks to getPatternId, getMask, onPatternChanged, getSlot, getEditCenter and configureSession. I am not adding well-named wrappers that delegate to the old ones, because that would keep the misleading names as the real extension points. Since these are overrides, the abstract declarations in AccessoryPanel and every call site in the base class have to change in the same step. So does every other subclass: eyewear, necklace, hair band, and probably an earrings panel as well. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding. In the same pass, the necklace and hair band panels still call AccessoryDrawingCtrl.b(...).f() and n(), and FeatureRoomPageView's sendPageView. Those should move to forMode/getDrawingInfo, clearDrawing and send, so that all the panels read the same way.

Behaviour has to stay exactly as it is. The hat auto-enable call still passes the raw, non-normalized guid. getPatternId and getMask still return null when there is no hat state. An empty guid still clears the drawing, and any other guid leaves it unchanged. The edit-center copy blanks only its own guid and leaves the live session's pattern alone. A test should pin down these points: null handling when the hat state is absent, clearing on an empty guid, and the live session keeping its pattern after getEditCenter.